Our native ads in AdMobAdvanced leak memory. When a screen shows a native ad for a given key and later shows another ad under the same key, the old ad object is overwritten in the tracking map without ever being destroyed, so it stays alive. The ad loader is also built with the Activity, which keeps the Activity alive longer than it should. Each key should hold only one live ad at a time, with the previous one released when it is replaced. Loading ads should not keep the Activity in memory after it finishes.

The class keeps native ads in unifiedNativeAdList, keyed by keyManager, so that a caller can later destroy the ad for its screen. In several places (the cached-ad path, the freshly loaded path, the 100dp variants, and the content-ad path) the code adds the ad view to layoutContainer and then calls put with the key. If the key already maps to an ad, put silently drops the old UnifiedNativeAd without calling destroy on it. The SDK object and its views are then never released. Separately, loadAdmobFirst builds AdLoader.Builder with the activity itself. The loader and its listeners can outlive the screen, so they pin the Activity.

The fix is to release whatever is stored under the key before storing the new one. The class already has a destroy(keyManager) method. I plan to call it right before each put, rather than add new cleanup logic. I still need to confirm that it destroys the mapped ad and removes or tolerates the entry, and that it does nothing when the key is absent, since the first ad for a key has nothing to release. One edge case needs checking: if the cached ad being reused is the same instance already stored under that key, destroying it first would break the ad just placed. I should check that cached ads come from a separate pool before adding the call everywhere. For the loader, passing activity.getApplicationContext() avoids holding the Activity. The builder only needs a context to request ads. Views are still inflated from the activity elsewhere, probably, so UI theming should be unaffected, but I want to verify that.

A test should show ads placed twice under the same key, the first ad getting destroyed, and the map size staying at one. A first placement under a new key should not throw.